On the Fantan bet board, the four Kwok bet areas (1-2, 2-3, 3-4, 4-1) show no localized label. The neighbouring Nim and Nga areas get their text set at runtime. These four should be labelled the same way, with the localized "Kwok" word and their number pair, so players can tell which bet each area places.

The label-setting block in FantanBetView sets text on b14 through b16 for the Nim areas, using a number on each side of fantan_bet_area_nim. It then jumps to b21 through b23 for the Nga areas. Nothing sets b17 to b20, so those areas probably show whatever the layout gives them, if anything. That is likely the gap behind the missing labels. A fantan_bet_area_kwok string is the natural source for the word, and I'll check it exists in every locale.

I'll follow the same pattern as the neighbours: build each label in code from context.getString plus the pair. The word goes first and the pair after it ("1-2", "2-3", "3-4", "4-1"). Keeping the pair outside the resource avoids four near-identical translations. Putting the labels in the layout XML instead would split the board's labelling across two places. I still need to confirm that b17–b20 exist in the layout, so findViewById won't return null. I also need to confirm they map to the Kwok areas in that order. A test or manual check should confirm each of the four shows the localized word followed by the correct pair, in more than one locale.